The follow-up list screen has fallen out of step with the rest of the app. The sub-service data class it uses, the call that loads ASHAs for a village, the village name getter it sorts by, and the layout-manager call it makes no longer match their current names, so the screen does not build. Picking the "all villages" entry (id "0") also fails to list follow-ups from every village as intended. The screen should build, filter correctly by village, ASHA and sub-service, and keep each row's service and sub-service ids.

Today the follow-up screen builds its list from a base query over follow_up, left-joined to household, master, village and subservices_master. It fills three spinners and re-queries whenever one of them changes. The sub-service spinner is typed on SubService and reads getSubserviceId(). The village listener reloads ASHAs through dbHelper.getAshas. The name comparator sorts villages by getName(). The recycler setup calls a method named b on LinearLayoutManager, and that name is unclear. None of these match the current Service type, the DatabaseHelper methods, or the usual RecyclerView API, so the screen no longer compiles.

There is also a real logic bug. The village, ASHA and sub-service listeners decide between the "every village" queries and the village-scoped queries with selectedVillageId=="0". That compares references, not contents. Village ids are probably read from the database as fresh strings, so the check is probably never true for them. Choosing the "0" entry then falls into the branch that adds an m.Village_id condition, and follow-ups from other villages disappear. I will switch all three sites to "0".equals(selectedVillageId). Putting the literal first also handles the null case: when no village is chosen the check returns false instead of throwing. The separate selectedVillageId!=null guards stay where they are.

For the data model, I will retype the sub-service list, both ArrayAdapters and the selection cast to Service, and read the id with getId(). I could keep a separate sub-service class, but the referral and OPD list screens are getting the same retyping, and one type is easier to maintain. The ASHA reload becomes getAshasByVillage(item.getVillageId()), which states the filter it applies. The comparator uses getVillageName(). The layout manager call becomes setOrientation(LinearLayoutManager.VERTICAL). getSubservices on the helper stays the same here, called with the SUBCENTERID value as before.

I also want each follow-up row to carry its service and sub-service ids, since only the sub-service name comes back today. I will add f.service_id and f.subservice_id at the end of the SELECT. The joins and the rule about a WHERE on m.Asha_id or m.Village_id dropping rows both stay unchanged. Putting the new columns last means that, if the cursor is read by position, the existing columns keep their indexes. The code that builds FollowupItem still needs a look to make sure it picks up the two new columns and does not misread the older ones. Any query text appended to baseQuery for GROUP BY or WHERE also needs checking so it still forms valid SQL with the longer select list.

Edge cases. Because the left joins are kept, a follow-up with no matching subservice row will have a null subservice_name while f.subservice_id is still filled. Any display code should handle that. In the "0" branch the ASHA list is cleared in place and the sub-service list is reloaded and rebound. That resets both spinners to their header rows, and the selected ASHA and sub-service ids return to null, so no stale filter remains after the switch.

Tests should cover the following. A village id "0" built at runtime, not as a literal, must take the all-villages branch and return follow-ups from more than one village. A null village id must not throw. Choosing a sub-service must set selectedSubserviceId from Service.getId(). The comparator must order village names case-insensitively and ignore surrounding whitespace. Each row from the base query must expose service_id and subservice_id, including rows whose household or subservice joins found nothing.